When a bike file upload fails, or no signed upload URL comes back, the manager still logs the upload as a success and deletes the zipped files. That data is lost for good. A failed or skipped upload should keep the files so a later batch can retry.

Today the upload step in `BikeFileManager` asks `RawDataService.generateGcsSignedUrl` for a URL. If it gets one, it calls `uploadFile` and ignores the outcome. If the URL is null, the `let` block is skipped without a word. Both paths fall through to the "Succeed upload" log and to removing the zip folder. So a network error or a missing URL looks the same as a real success, and the files are dropped. I make both failures throw instead. I unwrap the upload result with `getOrThrow()`, which probably means `uploadFile` is moving to return a `Result` under the parameter names `url` and `progressListener`. I add `?: error("no signed url")` for the null case. Throwing means I don't have to repeat the cleanup-skip logic in two branches. Everything past that point already assumes success.

I still need to check that the surrounding coroutine or job catches the exception. It should log it and clear the batch state so the files stay on disk for the next run, rather than the exception crashing the scope. The `minutes` import switches to korlibs, probably so it matches the `DateTime` arithmetic in this file. That call site needs a look too. A test should cover two cases. A failed upload result must leave the zip directory and its files in place and must not log success. A null signed URL must do the same.